The "how to earn points" dialog in loyalty has its OK button wired through a generic numbered click dispatcher, which makes it hard to see that it simply closes. It also formats the spend amount unlike the rest of the loyalty screens. The button should plainly dismiss the dialog, and the amount should be formatted consistently.

At the moment LearnPointsDialog builds its description from the translated "how_to_earn_points_message" template. It substitutes (x) with the tier's earn points and fills (y) using CurrencyFormatting.formatter.formatPrice on getPerSar(). The OK button gets a ClickDispatcher built with the dialog and the integer 12, and it is unclear from here what case 12 does. Elsewhere in loyalty, transaction amounts are moving to formatter.formatCurrency(amount, true), so I want (y) to go through the same call and keep the same boolean flag. That way the dialog and the history list render money the same way.

For the button, the intent is only to close the dialog, so a lambda calling dismiss() says that directly. The notifications confirm dialog is getting the same treatment for its "NO, KEEP" button. Once the dispatcher goes, its import goes too. I still need to check whether other code depends on ClickDispatcher. A test should confirm that tapping OK dismisses the dialog and that the (y) text matches formatCurrency output.